Messages fetched from the server are parsed into a `Settings2` bean whose setters have styling names. The sender's nickname lands in "size", the photo id in "background", and the message type in "mode". Messages should be carried in a type whose fields say what they hold, so message code reads correctly and is harder to misuse.

Right now `MessageListParser.parseMessages` walks the JSONArray in order. For each element it calls `MessageParser.parseMessage` and collects the returned `Settings2` objects into an ArrayList. One malformed element throws JSONException, and the whole list is discarded. The problem is only the type. `parseMessage` stores "fromUserNickName" through `setSize` and "messageType" through `setMode`. `MessegeActivity` then reads the nickname back with `getSize()` to build the reply hint. Renaming fields on `Settings2` is not the right fix, because that type probably serves real settings elsewhere and would still mix two meanings.

Instead I'm introducing a dedicated message bean with fields named after the JSON keys: fromUserId, photoId, messageType and so on. Every consumer of the list has to switch to it: this parser's return and element types, `MessageParser`, `PointApplication.getMessages`, `MessegeActivity` with its load task, and the adapter's image click listener. I also need to check the adapter classes for other getters that relied on the old names. Parsing behaviour stays the same. A test should feed a JSON array and check that order is kept and each key maps to its properly named getter. It should also check that a non-numeric messageType still fails the whole list.